The blog category screen and the product category screen both track which rows were tapped at nesting depths 1 and 2. They use two fields named with typos, `paretnposition` and `childpositon`. The misspellings make the drill-down code harder to read and search. They also make it hard to tell the two fragments' logic apart from the comments that describe it. Please give these fields correctly spelled, consistently cased names in both fragments, and update every reference and explanatory comment to match. Navigation through the category tree must behave exactly as it does now.

In the blog fragment, the group-click handler increments `innerlevel` on every tap. At depth 1 it stores the tapped index in `paretnposition`, and at depth 2 in `childpositon`. It then uses those saved indices to walk `subCategoriesArrayList` when computing `len` at depths 2 and 3. It also uses them when choosing which node's `sub_categories` to pass to `CustomDataProvider.getBlogSubcategoriesForListing`. The product fragment has the same pattern: it computes `shouldExpand` and feeds `getSubcategoriesForListing`. Nothing is wrong with the behaviour. The problem is only the spelling. "paretn" and "positon" are easy to mistype and easy to miss when searching for "parent" or "position". The lower-case run-together form also doesn't match Kotlin's camelCase convention.

I'll rename to `parentPosition` and `childPosition` and leave everything else alone. Other options would be pulling the path into a small stack or list of indices, or sharing the logic between the two fragments. The duplicated three-level walk suggests both, but either one would change control flow. A pure rename keeps the risk near zero. Both fragments get the same names so that the parallel code still reads as parallel.

Everything that has to change sits where the old names appear. That means the field declarations in both fragments: the blog one has `Int` type annotations, and the product one ends its declarations with trailing semicolons, which I'll keep as they are. It also means each read and write in the depth 1/2/3 branches, the ternary in the `setDataItems` call, and the comments. The comments refer to these fields by name: the description of nesting depths on `innerlevel`, the explanation of per-depth saving, and the worked examples, such as "clicking root row 2 … sets paretnposition = 2" and "tapping index 2 at depth 1 … sets paretnposition = 2". Stale names in comments would undo the point of the rename.

These are public `var`s, so other classes could read them. I need to search the project for any remaining `paretnposition` or `childpositon`, including in layouts, other fragments or tests, before finishing. If the compiler builds cleanly, no Kotlin reference was missed. A check for behaviour would drill through depths 1, 2 and 3 in each fragment and confirm that the same child lists appear as before. It should also confirm that a fourth tap still leaves the list unchanged and that the breadcrumb reset still works.